The test that walks every Process action table checks class-based actions by instantiating them with getConstructor().newInstance() and catching any failure. That runs arbitrary constructors during the test and can blame the wrong thing. It should instead check what ProcessManager actually needs on every run: a public class, a public no-argument constructor and a public execute method. A class that breaks any of these should be reported as not creatable by reflection.

Right now, for each action whose getExecutable() is null, the test takes getProcessClass(), calls getConstructor().newInstance() inside a try, and then looks up execute through ReflectHelp.getMethod and requires it to be public. Any Throwable becomes a "nao instancia" failure. That mixes two concerns. It runs the action's constructor, which may touch state or resources and fail for reasons unrelated to the table. It also never checks the class's own visibility directly. I want the test to check the shape ProcessManager relies on instead of executing it. So I'll test the class modifiers with Modifier.isPublic. I'll add a small helper that returns whether getConstructor() exists and is public, and treats NoSuchMethodException as false. The execute lookup and its public check stay the same. Any one of these failing gives a single "nao e criada por reflexao" message. getConstructor already only finds public constructors, so the modifier check in the helper is belt-and-braces. I'll update the class javadoc to spell out the three requirements.

Stricter checks like these tend to bring out real table defects in the Process classes, and those have to be fixed alongside. Where a start key is missing, ProcessConsultaAnaliticaSpc and ProcessConsultaAnaliticaSpcWeb need a start key set to "leituraValor". ProcessPagamentoContas forwards "SUCESS" to "capturaCupons", which needs an Action backed by MicCapturaCuponsTransacao with SUCESS and FAIL forwards. The test should pin down that every class-based action passes all three reflective checks without running its constructor.